String and key comparisons in the listing screens go through an opaque helper, `m4.j_2.a`, whose name says nothing about what it checks. That makes toggles and selection checks hard to read and review. Equality checks should read plainly as null-aware equality wherever they are used.

In `StateUpdateAction.submitText`, the text in `p2` is compared with `p3` through `m4.j_2.a`. If they match, the callback `p1` gets an empty string; otherwise it gets the text. The same helper guards toggles in `StateSetter` and `ClearTextAction`, the selection flags in `ListingItemContent` and `FormFieldsLambda`, and the composite-key-hash checks. The helper's name hides that it is probably just null-aware `equals`. So I want to call `Intrinsics.areEqual` directly and update the comments to match, rather than renaming or wrapping `m4.j_2.a`, which would keep an extra hop.

The behaviour must stay the same, including with nulls: two nulls count as equal, and null against a value does not. I should still confirm that `m4.j_2.a` really has those semantics before switching every call site. Each file needs the new import. A test should check that submitting the same text as `p3` yields "" and that different text passes through unchanged.